Many action classes build their localized menu item and toolbar button by storing the result of a Localizer call in a local variable (locMi, locBt) and then returning it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should return the Localizer result directly, with identical behaviour.

In RefreshChartsForQuery, getLocalizedMenu builds a LocalizedMenuText, passes it to Localizer.localizeMenu with the "mn.refresh_sel" key, stores the JMenuItem in locMi and returns it. getLocalizedButton does the same with Localizer.localizeButton, "bt.refresh" and locBt. Neither variable is touched in between, so it is a pure temporary. I return the call expression directly. I keep the LocalizedMenuText local `l` because it names the arguments and keeps the call line short. The class argument, keys and text values stay exactly as they are.

The same pattern, sometimes with final locals, appears in RefreshChartsForCKC, ToggleHistogramsOnOff, ToggleLinearLogarithmic, ShowMpcProperties, Print, ToggleOverlayOnOff, ShowSpecs, OverwriteCAForQuery, ToggleSortedMatchingMode and OverwriteCAForCKC. I apply the same edit to each. I leave alone any class arguments that look odd, such as ToggleMatchingMode.class in ShowMpcProperties and OverwriteCAForQuery or ToggleOverlayOnOff.class in ToggleLinearLogarithmic, because changing them would change behaviour. No new test is needed. Existing tests that check localized labels, mnemonics and accelerators should still pass.